On the parts apply screen, if the screen is recreated (for example after rotation or after the app is reclaimed in the background), the chosen task is lost. The attached images also stop appearing in the grid, even though they were saved. After recreation, the user should see the same task and the same attached images they had before.

Right now onSaveInstanceState stores only imageItems, and never the picked task. initView, setListener and initData run in onCreate, and initData probably reads the task from the intent's "TaskDetailed" extra. So a task picked on this screen is gone after recreation. I also save the task under "TaskDetailed". In onCreate, before initView, I copy the saved value back into the intent. That lets initData handle a restored task exactly like one passed in by the caller, with no second code path. This needs task to be Serializable, which I should check.

The image bug has a different cause. onRestoreInstanceState replaces imageItems with a new list, but the adapter built in initData still holds the old list. The grid therefore never shows the restored items. I fill the existing list in place with addAll, and skip it when the saved value is null. That assumes initData always creates a non-null imageItems. A test should rotate the screen with a task and images chosen, then check that both are still there.